The "My follows" page test treats the customers tab as a list of the logged-in user's fans, which is wrong. The page shows who I follow, so the customers tab should list the viewers (non-anchor users) I follow, and the all tab should include them alongside the anchors. The test should be rewritten around the right meaning. It should check that each tab shows exactly its own rows, and that the customers tab's answer does not change what the all tab shows. If it isn't, the test keeps passing on the wrong behaviour and misses it when viewers leak into the wrong tab.

Today `followPageListsFollowedAnchorsAndCustomers` logs in as tester and follows "10101", which is guest. It waits until `fans("10101") == 1`, then logs in as guest and opens the page from `user_center_ll`. It then expects two rows on the all tab (小雨 and 叮当) and only that the customers tab contains 测试用户. So the setup has someone follow guest and expects that follower on guest's customers tab. That models the tab as "my fans", but this is the "My follows" page. Every tab should be built from guest's own follows, with customers meaning the viewers guest follows rather than anchors.

I'll turn the setup around. Guest logs in first, with the two seeded anchors already followed, and calls `LoginManager.getFollowManager().follow("10102")` to follow tester. The follow completes asynchronously, so I wait until `fans("10102") == 1`. That confirms the server has recorded guest as tester's fan before the page is opened. Otherwise the lists could load before the follow lands and the counts would flake. I'll also update the class comment so "customers" reads as the viewers followed.

The assertions need to be tighter as well as correct. The all tab should reach three rows and contain 小雨, 叮当 and 测试用户. I'll use `containsAll` with `Arrays.asList` there, because the order of the mixed list isn't something I want to pin. The anchors tab should still have exactly two rows, and now I'll also check that they are the two anchors, so a viewer cannot slip in while the count stays right. For the customers tab, `contains` is too loose: it would pass if anchors also appeared there. I'll wait until the list is non-empty and then compare the whole list to "[测试用户]", so any extra row fails.

The last check stays: going back to the all tab must still show its full set, now three rows instead of two. It guards against the customers request overwriting the all fragment's data, since each tab's answer should be its own. The new `java.util.Arrays` import is needed for the `containsAll` calls. The server-side counting and listing that these expectations rely on probably changes elsewhere too, and still needs a look to be sure it treats 10102 as a followed viewer and not as an anchor.